getFrameValue in SpriteSheet is confusing to read. Its first parameter is called frame, but it actually selects an animation state, and the doc comment repeats that mix-up. The method should say plainly that it returns frame number n of a given state, so callers stop misreading it.

Right now getFrameValue(frame, n) checks its first argument against frameCounts.length and then checks n against frameCounts[frame]. If either is out of range it returns -1. Otherwise it reads frameData[frame][n<<1]. The first index picks a row of per-state data, so it is a state, not a frame. Calling it frame clashes with n, which really is the frame within that state, and the comment speaks of "frame" being out of range. The return also has an (int) cast. The element type of frameData probably already widens to int, so the cast adds only noise.

I'll rename the parameter to state and rewrite the comment: it returns frame number n of the state, or -1 when state or n is out of range. I'll keep the note that entries are stored in pairs, so n reads index n*2. I'll also drop the cast. This is purely a readability cleanup, and the bounds checks and index arithmetic stay exactly as they are. Renaming a parameter doesn't affect any caller. In the same spirit I'm giving clearer local and parameter names in cMIDlet. A test should confirm behaviour is unchanged: -1 for a negative or too-large state, -1 for n below zero or at frameCounts[state], and otherwise the value at index n*2 of that state's row.